The promo item binder still expects its owner to be the old lifecycle Controller, and it holds the result of the presenters' getSpeedFormatter() as the old DateFormats type. The orders and order-details presenters now use the newer presenter base class and a speed formatter type, so this binder no longer lines up with them and blocks the migration. It should accept the current presenters as its owner and use the formatter they return. List rows, status text and date formatting should look and behave exactly as they do today.

PromoItemBinder stores an owner typed as Controller, and bind copies it into a local before switching on kind. The constructor's comment spells out the contract: one kind expects an OrdersPresenter with LocalizedStatusStrings, and every other kind expects an OrderDetailsPresenter with DetailLabels. A mismatch ends in a ClassCastException inside bind. Both branches call getSpeedFormatter() on the cast presenter and keep the result in a DateFormats variable. The order branch formats the shown time, which is local time unless provider mode is on. The details branch formats a Long value through formats.dateFormat.format.

The presenters this binder casts to have probably moved onto app.presenter3.AbstractPresenter, and getSpeedFormatter() probably now returns app.localization.SpeedFormatter. The declared types here are simply out of date. I want to change the owner field, the constructor parameter and the local in bind to AbstractPresenter. I also want the two formatter locals to become SpeedFormatter and the imports to match. One option is to keep Controller and rely on the casts alone, but that only works if the new presenters still extend Controller, and they probably don't. The other option is to type the owner as a concrete presenter. That won't fit either, because one binder serves two unrelated presenter types picked by kind. Using the common base keeps the runtime casts and the documented mismatch behaviour exactly as they are.

The formatting code in the details branch reads a dateFormat field and passes it a Long. SpeedFormatter needs to offer the same thing, so I'll check it rather than assume. The order branch uses its formatter in the same way, so the same check applies there. Every place that constructs a PromoItemBinder also needs a look, since callers must now pass an AbstractPresenter. Anything that reads the public owner field would see the new type too.

A test should build the binder with each presenter kind and confirm a few things. The status row is visible only when the status text is non-empty. Order times are shown as-is in provider mode and converted to local time otherwise. The details date row still renders through the formatter's dateFormat. A mismatched owner should still fail with ClassCastException.